The company list that ExpressInfoHelper.queryCompanyList hands back does not come in the company types that CompanyExpressCache keeps (foundation.bean.cp). This query, like the source-list load, should answer in those types so callers and the cache get data in one consistent shape.

Right now queryCompanyList builds a plain QueryExpressInfo and puts sourceFrom and logisticsCompanyId into its request params. Whatever that request parses into by default is probably not the foundation.bean.cp companies that CompanyExpressCache holds. The SourceListLoader side is also being moved to those types through a CompanyInfoRequest that takes a response class, so both paths should end up in agreement.

The smallest fix here is to keep QueryExpressInfo, with its API name and request setup, and override only getResponseClazz so that it returns MtopMilavanStationPoststationQueryCompanyExpressListResponse. I could have swapped the request class out, but that risks changing the endpoint. The params and the callback flow stay as they are. I still need to check that this response class really unwraps to the cp company list, and that callers casting the data are updated to match. A test should pin down that the callback for a successful query receives foundation.bean.cp company objects, and that failures still deliver msgCode.